The fragments using SearchFormBinding refer to its views as resetButton, resultText, scan3MButton, scanISO2Button and scanISO3Button, but the binding does not expose views under those names. The fragments should be able to reach the same views through the names they already use.

Right now SearchFormBinding's constructor stores its views as clearButton, titleView, confirmButton, cancelButton, moreButton and toolbar. Its inflate method inflates R.layout.fragment_decode_r_f_i_d_tag. The fragments built on this layout read the views by their screen-specific names, which the binding does not provide. Several sibling bindings are getting the same fix (ResultsBinding, ToolbarBinding2, ToolbarBaseBinding and others), so I'm handling this one the same way. I'll add public MaterialButton and TextView fields under the fragment names and set them in the constructor from the matching parameters: clearButton becomes resetButton, titleView becomes resultText, and confirm, cancel and more become scan3M, scanISO2 and scanISO3.

I'm choosing this over renaming the existing fields because other callers probably still use the current names, and keeping both sets of names covers both. The new fields are aliases that are set in the constructor but are not final, so each points to the same instance as its original only until something reassigns it. A test should check that, for example that resetButton is the same object as clearButton after inflate. The fragment code that uses these names still needs a look to confirm it matches this mapping.